Account event codes are passed to the account listener as bare numbers: 4096, 4097, 4098 and 4099 for login, cancel, logout and register. The 4097 value also collides visually with an unrelated fragment transition code. The codes should have readable, shared names so callers cannot drift or mix them up.

In PassLoginFragment both successful-login paths call AccountUtil.getListener().onAccountEvent with the literal 4096 and RESULT_CODE_SUCCESS. One path is the user callback that finishes first and then reports. The other is the account path that reports and then finishes. The same literals are spread across CodeLoginFragment, FirstPassActivity, ChangeNameActivity, RegisterStep1Activity, MoreActivity and LoginActivity. Some of those pass a raw 1000 where LoginActivity.RESULT_CODE_SUCCESS is meant. LoginActivity also uses 4097 as a fragment transition, and that value has nothing to do with the 4097 login-cancel event. The root problem is that nothing names these numbers, so any mistyped value slips through unnoticed.

I'll define EVENT_LOGIN_SUCCESS, EVENT_LOGIN_CANCEL, EVENT_LOGOUT_SUCCESS and EVENT_REGISTER_SUCCESS on AccountUtil. That is the class every caller already goes through to reach the listener, and hosts switch on those values. The constants must keep the exact values 4096, 4097, 4098 and 4099, or host apps will break. The ordering of finish and the event call stays as it is. Elsewhere, 1000 becomes LoginActivity.RESULT_CODE_SUCCESS, which probably equals 1000 but is still worth checking, and the transition becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test should assert the four constant values and that a successful password login reports EVENT_LOGIN_SUCCESS with RESULT_CODE_SUCCESS.